The wizard jobs test needs a cleanup. Each forked job makes its scratch folder with a temp-file trick and never removes it, so every run leaves folders behind. Events reach the UI through a different hand-written anonymous Runnable at nearly every call site. The chosen install set is read through an accessor class that other code already covers. The "exit during install" job presses Exit only after Next's settle delay, which probably loses the window it means to hit. I want scratch folders cleaned up, one way of sending an event, and checks on the installer's own variables.

Today `fork` is static and builds its folder by calling `File.createTempFile`, deleting the file and calling `mkdirs` in its place. Nothing deletes that folder afterwards. Each child JVM gets `user.home` and `installer.zip` under it, so installs, links and logs pile up in the system temp area. JUnit's `TemporaryFolder` rule, which the uninstaller test already uses, fixes this. `fork` then has to become an instance method, because the rule is an instance field. That is fine, since only the `@Test` methods call it. The jobs themselves still run as static methods in the child, and the static `dir` they use stays their concern. I should check how the child sets it.

The event plumbing is the larger mess. The `run(Runnable)` helper queues a Runnable, sleeps 300 ms, then does an `invokeAndWait` to drain the queue. Around it, `press`, `check`, `close` and four inline sites each wrap a `dispatchEvent` in their own anonymous class, with `final` locals captured only for that purpose. Every one of them dispatches one or more AWT events to a single component. So I would rather have one primitive that takes a component and an event and does the queue-sleep-drain dance. `press` becomes an `ActionEvent` through it. `check` sets the state and then sends an `ItemEvent`. The window-close calls send a `WindowEvent` directly, so `close` can go. Moving `cb.setState(true)` out of the EDT Runnable onto the calling thread is a small change. AWT `Checkbox` tolerates it, and the `ItemEvent` still goes through the queue.

Below that primitive, I want a bare "post and return" step with no sleep and no drain. The exit-during-install job needs it. Right now it presses Next, which blocks for at least 300 ms plus the drain, and only then presses Exit. The comment I am adding says the install thread waits its first second. The point is to land Exit inside that second, so I would rather not spend part of it in the helper's sleep. Posting Next and pressing Exit at once keeps both on the event queue in order, and Exit still gets the full settle. Other events can't skip the sleep, because their modal dialogs must be given time to open without blocking the test thread.

For the install-set assertions, I will read `$CHOSEN_INSTALL_SET$` through `InstallPiece.variables.substitute` rather than `VariableAccessor.getInstance().getVariable`. That checks the same value through the table the installer itself substitutes from, and it drops one import from the `unnamed` package. I should confirm that `variables` is reachable from this package. The test shares `com.zerog.ia.installer` with it, so package access should do.

Smaller tidy-ups go along with this. `write` becomes a one-line `Files.write`, and it returns nothing now. I need to check that no caller uses the returned `File`. The fully qualified `java.nio.file.Files` in `shortcuts` becomes an import. `assertNotNull`, `FileWriter` and `VariableAccessor` go unused and must be removed. The shortcut Javadoc should name `Application.txt`, the file the bundle actually installs.

As for testing, this is test code, so the measure is that every `@Test` still forks and gets its "JOB OK" line. In particular, the licence decline dialog and the version dialog should still close on `WINDOW_CLOSING`. The customize tree click at 8,27 should still toggle the Help bundle. The exit job should still reach the `ProgressDialog` and continue. After a run, no `wizard*` folders should be left in the temp directory.